The smooth scroller used by our linear layout manager for scroll-to-position is incomplete. It does not implement the lifecycle and seek callbacks that RecyclerView's SmoothScroller requires. Its target-found code calls layout-manager methods and fields with unclear single-letter names (a(), d(), k(), q and so on) instead of the public RecyclerView API. As a result, smooth-scrolling to an item that is not yet laid out cannot work. I want it to travel toward an off-screen target until the target appears, then scroll it fully into view with margins and padding respected, using only the standard API.

Right now the scroller only has logic for when the target view is found. That logic reads a layout manager through a variable c, and it is unclear where c comes from in that method. It then calls c.a() and c.b() to decide which axes can scroll, and c.d/c.g/c.h/c.c to get the view's edges. For the visible bounds it uses c.k(), c.q - c.l(), c.m() and c.r - c.j(). None of these is the public LayoutManager surface, and judging by how the bounds are assembled they are probably meant to be canScrollHorizontally/Vertically, getDecoratedLeft/Right/Top/Bottom, getPaddingLeft/Right/Top/Bottom, and getWidth/getHeight. I am not changing the math that turns edges plus margins into a scroll amount via computeScrollAmount, only what feeds it.

So in that method I fetch the layout manager explicitly with getLayoutManager() into a local c, keeping the existing null checks, and swap each unclear call for its named equivalent. The margins still widen the decorated edges, and the per-axis direction logic stays as it is.

The bigger gap is that RecyclerView.SmoothScroller is abstract. It needs onStart, onStop and onSeekTargetStep, and without them the scroller has no way to move while the target isn't laid out. onStart needs no work. onStop resets offsetX, offsetY and direction so a reused or restarted scroller begins clean.

For seeking I follow the familiar linear approach rather than anything cleverer. Each step subtracts dx and dy from the remaining offsets. If the subtraction would cross or reach zero, meaning the product of the new and old values is ≤ 0, the offset clamps to 0. While either offset is nonzero I just return and let the previous action keep running. Once both reach zero I ask computeScrollVectorForPosition for the direction and normalize it. I then queue 10000 pixels along it, stretched by 1.2 for both distance and time (calculateTimeForDistance(10000) * 1.2), with the linear interpolator. The overshoot keeps the scroll from stalling at the edge of a step before the target binds. Fields like offsetX, offsetY, direction, linearInterpolator and calculateTimeForDistance are probably already declared elsewhere in the class, and I still need to confirm that.

There are two edge cases. If there are no children, there is nothing to scroll relative to, so I stop. If the vector is null or zero, the layout manager can't say which way to go. In that case I jumpTo the target position and stop rather than guess. Two things still need a look: the layout manager's computeScrollVectorForPosition behaviour, and whether the vertical-first ordering in the snap helper interacts with this scroller.

Alongside this, the linear layout manager should set the target through setTargetPosition rather than a raw field and pass its context to the super constructor. The center snap helper moves to the same named API. A test should check that scrolling to a far position eventually lays out and brings that item into view, and that an empty list stops without crashing. It should also check that a null scroll vector results in a jump, and that offsets are cleared after stop so a second scroll behaves like the first.